The class chooser used for moral evaluation, along with the other receiver and selector screens, decides its mode by comparing the "choose_selector_type" value against bare numbers such as 593, 578 and 581. Nobody can tell what a number means, and 593 already means "leave" in another selector. Every sender and receiver should refer to one shared, named set of selector types, with no change in behaviour.

Today ChooseClazzsActivity checks `mSelectType == 593` in `getName()` and switches on 593 in `onSuccess` to call `processEvaluationClazzsToShow`. ChooseEvaluateClazzBiz and ChooseEvaluationClazzAdapter repeat the same check. EvaluateDetailActivity puts 593 into the bundle. ChooseSelectorBiz, however, treats 593 as the leave receivers type. The same number means two different things, and only careful reading shows that. I am replacing each literal with a named constant under `Constants.ChooseReceiverType`, which makes the evaluation and leave meanings separately visible. I am changing the senders and the receivers together so that every pair agrees. A constant used only on one side could quietly break the match.

The `switch` in `onSuccess` needs a compile-time constant, so the named values must be static final ints. Behaviour holds only if the evaluation constant keeps the value that EvaluateDetailActivity now sends. Any other launcher that still passes a raw number needs a look. I am keeping `getName()`, whose two branches return the same string, as it is. A test should check that opening the chooser from the evaluation detail still loads grades, shows class names and marks the selected class.